The designtime ESB model has a type for a metric parameter's value source, but it is named `Link2`. That name says nothing about what the type is. It backs `ESB_METRIC_PARAMETER_SOURCE` and fills `ChannelBinding.getParametersValuesSources()`. Give it a name that matches the model concept so that factory, switch, validator and test code read clearly.

Right now a metric's parameter value source is modelled as `Link2`. `Link2Impl` implements it, and `ModelFactory.createLink2()` creates it. The factory's `create` dispatch returns it for `EsbPackage.ESB_METRIC_PARAMETER_SOURCE`. It is a `Named` element that holds one `ModelMarker` through `getParameterValueSource()`. The class already uses the metric-parameter-source naming in its own Javadoc, but the Java name does not. It also sits next to the unrelated `Link`, which invites confusion. I am renaming the interface, the impl, the factory method, the `ChannelBinding` list type and its Javadoc, the switch visitor method, and `SchemeValidator`'s loop variable type all together. A half-rename would not compile. I could add an alias or a deprecated `createLink2()` instead, but that leaves two names for one concept, so I am doing a clean rename. I am also correcting `createFileReadSettings()`, which returns `ShapeImpl2` instead of `FileReadSettingsImpl`.

In this test class, the `counted` helper builds a `ChannelBinding` with a parameter named "Element" sourced from `createTagged()`. It only needs the new import and the renamed factory call, and its behaviour stays the same. The existing tests should keep pinning the factory mapping and the visitor dispatch under the new name. `ModelFactoryTest`'s visitor check expects the string "MetricParameterSource".